The splash screen has several faults. When one start-up step fails and a later step fails differently, the server-error dialog's retry button re-runs the first failed step instead of the latest one. An expired login token during start-up is retried and then shown as a generic server error, when it should go to the normal expired-token handling. The intro video should be paused and rewound when the screen goes to the background, not stopped. The screen also has to build against the now-generic base fragment.

The error dialog in SplashActivity is built only once, while errorDialog is null. Its positive-button lambda captures the stateCode from the first emission of stateCodeData. Any later failure reuses the same dialog, so the retry dispatches on a stale code. I will store each emitted code in a field and read that field when the button is clicked. Rebuilding the dialog on every emission would also work, but it would drop the single-dialog guard. A test should cause two failures with different codes, press retry, and check that the step for the second code runs.

For the token, SplashViewModel's fail currently retries any error and then posts a state code. I will pass the exception into fail. A ClientException whose code is the 401 constant goes to handleFailure and skips both the retries and the dialog. BaseViewModel will turn that into a tokenExpired value, and VMActivity will observe it and call handleTokenExpired(). What that method does in this activity, and how it relates to the existing tokenExpired flag, still needs a look. A test should check that a 401 makes no retry calls and posts nothing to stateCodeData.

The remaining fixes are smaller. BaseFragment is now generic, so the type check and cast in onBackPressed need BaseFragment<*>. The fragment that overrides it has to be renamed to handleBackPressed, getLayoutId and getBinding. startSplashFlow locks on started, which is a boxed Boolean shared by value and not tied to this activity, so I will lock on this instead. In onStop I will replace player.stop() with pause plus seekTo(0). Stopping the player probably forces it to be prepared again before it can play, while pausing keeps it ready to restart from the beginning.